The follow-user task's constructor takes a request type written as PlayerFocusPlayerTask$PlayerFocusPlayerRequest. That is not a valid Java reference, and no usable request class exists for callers to build. Callers who want to follow a user, or unfollow one through the delete task, need a proper request type. It should carry the acting user's id and the target user's id, and it should compile.

Right now PlayerFocusPlayerTask's constructor names its helper type with a `$` form, PlayerFocusPlayerTask$PlayerFocusPlayerRequest. Java source can't refer to a nested class that way, so the signature doesn't resolve and nobody can create the request. PlayerDeletePlayerTask uses the same broken name for the same reason. I'll define the request as a public static nested class inside PlayerFocusPlayerTask, extending FenteriaRequest, which means importing it. The class holds public playId1 (the acting user) and playId2 (the other user), set through a two-argument constructor. Then both the focus constructor and the delete constructor can refer to it properly. The delete task's comment already describes this reuse.

I'm keeping it nested rather than pulling it out into its own file. That matches the sibling tasks getting the same fix, like SetPlayerAreaTask, SetPlayerActivityCodeTask, GetUserTask and PasswordResetTask. It also lets PlayerDeletePlayerTask reach it as PlayerFocusPlayerTask.PlayerFocusPlayerRequest. Field names matter, because they probably end up serialized as request parameters. Other callers that build this request still need a look. A test should check that the constructor puts the two ids into the right fields and that both tasks accept the same instance.